The mod's namespace "muckraft" is typed out as a string literal in every deferred register and in the network channel name. If one copy changes, the copies drift apart and entries end up in the wrong namespace. Every registration should take the namespace from one shared source.

Today MuckraftModBlocks builds its DeferredRegister with ForgeRegistries.BLOCKS and the literal "muckraft". The items, entities, menus and features registers each repeat the same literal, and MuckraftMod's PACKET_HANDLER builds its ResourceLocation from the literal twice. MuckraftMod already has a MODID constant, since the channel can reference MODID directly. So the cleanest fix is to point each register at MuckraftMod.MODID instead of adding another constant or helper. In the blocks class that means importing MuckraftMod and passing MuckraftMod.MODID as the namespace. The registered names such as "chest_blockk" and "blue_chest_block" stay as they are.

MODID is presumably a compile-time constant equal to "muckraft", so the resulting IDs and the channel name should not change. That matters for existing worlds and for the PROTOCOL_VERSION handshake. Further files that register things, such as sounds or block entities, probably still use the literal and need a look, and so do comments like the one in MuckraftModItems that names the namespace. A test should check that a registered block, for example CHEST_BLOCKK, still resolves to muckraft:chest_blockk.